The detail screen keeps two TextView fields whose names differ only by letter case: tvPinglun is bound to the "discussing" view (tv_taolun), while tvpinglun is bound to the comment view (tv_pinglun). The names are easy to confuse and hide which view each one updates. The field for the "X people are discussing" label should carry a clearly distinct name that matches its layout view, with no change in behaviour.

Right now the activity declares tvPinglun alongside tvName, tvTime and the others. It assigns tvPinglun from R.id.tv_taolun, and the next line assigns a separate tvpinglun from R.id.tv_pinglun. After loading the detail entity, tvPinglun receives the text "有" + entity.getComment() + "人正在讨论". So the capitalised field actually drives the "discussing" label, and only one letter's case tells it apart from the lowercase field that holds the comment view. Anyone editing the comment view could easily write to the wrong one.

I'll rename the capitalised field to tvTaolun so it matches its view id, and keep tvpinglun as it is. Renaming tvpinglun would also work, but tvTaolun fits the layout id and affects fewer uses. The field has three references: the declaration, the findViewById binding and the setText call. All three change together. Before finishing I still need to search the file for any other reference to tvPinglun, because a leftover one would no longer compile. Nothing at runtime should change. A manual check should confirm that the discussion label still shows the comment count and the comment view stays untouched.